The service test base class fixes the Kafka, Elasticsearch and ZooKeeper addresses as constant ports in the test annotation, even though the test hosts report their own addresses. The application can therefore be pointed somewhere other than where the hosts actually listen, and may reach for them before they are up. The application should take its addresses from the running hosts. User service tests are about to be written, and they need three things: short JSON request bodies, waiting until a user is stored and indexed, and matching Kafka records that have no key.

Today the base class starts the test hosts once, in a static initializer that turns any failure into an IllegalStateException. The Spring context gets its addresses separately: the @SpringBootTest properties hardcode spring.kafka.bootstrap-servers to localhost:19092, spring.elasticsearch.uris to localhost:19200 and chain.main.zookeeper.connect to localhost:12181. Meanwhile awaitRecord already asks HOSTS.kafkaBootstrap() for its consumer. So the test code has two sources for the same address, and they agree only as long as LocalHosts keeps those exact ports. The properties also never reference HOSTS, so nothing forces the hosts to be touched before the context is built.

I want the addresses to come only from HOSTS. A @DynamicPropertySource method registering the three properties with method references (HOSTS::kafkaBootstrap, HOSTS::elasticUri, HOSTS::zookeeperConnect) does both jobs. The values are read when the context is created, so the hosts are started and asked for their real addresses before any bean connects. I'll keep only the cleanupCron override in the annotation's properties, because that one really is a constant. I considered having LocalHosts publish system properties instead, or keeping the constants and asserting they match. The dynamic source is the standard Spring test hook, keeps the wiring inside this class, and lets LocalHosts change ports freely. I should still check that LocalHosts actually has elasticUri and zookeeperConnect returning strings in the form the application expects, for example whether the Elasticsearch URI includes the scheme.

One edge case is context caching. The registry makes the declaring method part of the context key, but every test class inherits the same method, so the context should still be shared across test classes as before.

The upcoming UserServiceTest drives the router with many nested request bodies. Writing them with escaped double quotes would be unreadable, so I'll add a helper that swaps single quotes for double quotes and parses the result with the existing read. The catch is that no value can contain a literal apostrophe, which is fine for test data. Users become visible through Users/loadUser only once the index has them. For that I'll add a helper that combines the existing await and poll: it retries loadUser until a non-null user satisfies the given predicate. The null check sits there rather than in every caller's predicate.

awaitRecord compares keys with key.equals(r.key()), which throws if a caller passes null and can never match keyless records. I'll switch to Objects.equals so that a null key means "records without a key", and update the doc comment to say so. While editing that method I'll import java.util.List instead of writing the fully qualified name twice.

The new user test should exercise all of this. It should create a user through the router and wait for it with the new helper. It should then check the derived account on main.account: the encoded password, the status flags, the roles resolved from groups and group contexts, and the details. It should also check the CREATE event on main.user.evt, and that a second create returns DuplicateKeyException. If the application were still on the hardcoded ports and those differed from the hosts', these tests would time out instead of passing. That makes them the check on the property wiring.